The channel speed test reports fake numbers. The elapsed time and throughput it shows for each stream come from the number of bytes read, not from how long the download actually took. Every result, including the note text, should reflect the real wall-clock time spent fetching the stream, so that fast and slow channels can be told apart.

In collectSpeedResults, each channel's async block calls tester.getBytes with maxBytes of 512000. It then builds a SpeedResult whose elapsedMs is bytes.size / 1000 and whose throughputKbps is bytes.size * 8 / 512. Neither value involves time. Two channels that return the same number of bytes get identical "speeds" however long they took, and the note repeats the same made-up millisecond figure. The fix is to time the getBytes call itself. I record System.nanoTime() just before the call and convert the difference to milliseconds afterwards. I use nanoTime rather than currentTimeMillis because it is monotonic, which suits measuring intervals.

That measured value then feeds elapsedMs, the throughput divisor and the note, so all three agree. A very fast or cached read can measure 0 ms, so I clamp the divisor with coerceAtLeast(1L) to avoid dividing by zero. I also make the multiplier 8L so the arithmetic is done in Long. Bytes times 8 divided by milliseconds gives kilobits per second directly, which matches the field name. The existing takeIf and 0 fallback stays as it is. A test should check that a slow fake tester yields a larger elapsedMs and a lower throughput than a fast one, and that a 0 ms read does not throw.